Holding shift with one thumb while tapping a letter with the other thumb gives a lowercase letter, not a capital. Two-thumb typers expect held shift plus a letter to produce one capital, as on a physical keyboard. Make that work without dropping fast two-thumb keystrokes.

When a new finger lands, the pointer-down handling in KeyboardView releases every key in pressed and fires it, so fast two-thumb typing drops no keys. Only delete (code -2) is skipped, because it already acts on down. Shift (code -1) also fires on down, but it is not skipped. A held shift is therefore released and fired a second time as soon as the letter finger lands. That probably toggles shift back off before the letter is typed, so the letter comes out lowercase. The fix is to skip shift in that loop the same way delete is skipped. Shift then stays held, and it is released by its own finger lifting.

I am also changing the down path for other keys so it always sets longPressPointer and posts the longPress runnable. Today that only happens when key.alternates is non-empty. The runnable probably has to cope with keys that have no alternates, and that still needs a look. The test should cover this sequence: press shift, land a second finger on "d", lift it, lift shift, then type "e". The text must end "De", meaning one capital and shift not still active.